The user search methods on UserDirectoryServiceImpl return futures typed as a list of Any, even though they always produce user profiles. Every caller has to cast each element before using it. That is tedious, and a wrong assumption only fails at runtime. The plain search, the active-user search and the search with boolean filters should all hand back properly typed profile lists, so callers get compile-time checking.

All three search methods, searchUsers, searchActiveUsers and the searchUsers overload that takes booleanFilters, call api.searchUsers with their query and subscribe on Schedulers.io(). They map the response by casting response.data to UserSearchData and taking its users. They then return the result through toFuture(). The declared type is Future<List<Any>>, which throws away the element type even though `users` is the profile list. I intend to declare the return type as Future<List<Profile>> on all three. I would rather do that than add a typed wrapper beside each method, because a second set of methods would only duplicate the pipeline.

This relies on UserSearchData.users being typed as a list of Profile, or something assignable to it, so that needs a look. If it is a List<Any>, the users field itself has to be tightened as well. The unchecked cast of response.data stays as it is. Callers that currently cast elements, or that store the result as List<Any>, should still compile, but any redundant casts can now be dropped. Java callers are probably affected too. A test should check that each method's future yields Profile instances for a stubbed response that carries UserSearchData.